The SDK's download and campaign code has misleading or misspelled names. PlayableDownloadTask stores a campaign in a field called `config`, a filename variable is called `contentType`, and others are `uuu` and `requestedCampaginsCount`. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

PlayableDownloadTask takes a CampaignResponse.Campaign and keeps it in a public field named `config`. Its only use here is reading `baseUrl` to pass as the suffix to ResourceDownloader.downloadWithSuffix. Calling it `config` suggests a settings object. I'll rename the field and the constructor parameter to `campaign`. The constructor keeps the same parameter order and types, so callers compile as before. I chose `campaign` over something narrower like `baseUrlSource` because the field holds the whole Campaign object.

This is one step in a wider naming cleanup. In ResourceDownloader, `contentType` actually holds a file name, and `uuu` is a parsed URL. ApiClient has the typo `requestedCampaginsCount`. OfferWallAd builds its URL from `task.environment.url` and no longer from `campaignSource`, which probably means the task class renames that field too. The public field `config` goes away, so every reader of it must move to `campaign`. A full build will catch any I miss. Tests should confirm that downloads still land at the same local paths and that the results set still records the success outcome.